The document list screen's binding class does not match what the screen's code expects. It exposes its button as `retryButton` and its image as `documentIcon`, but the code that uses this binding refers to them as `applyBTN` and `closeIV`. The binding also has no way to read back the view model it was given, and no place to hold the delegate that handles document item actions. The wanted result is a binding whose field names match those names, lets callers read the current view model, and can store a document delegate, which may be null, so the screen compiles and can wire its item handling through the binding.

Right now `DocumentListBinding` declares `retryButton` and `documentIcon` as public final fields and fills them from positional constructor arguments. The view model is stored in `mDocumentListModel` only through the abstract `setViewModel`, and nothing returns it. There is no slot for a `DocumentViewHolder.DocumentDelegate`. The code that uses this binding probably expects `applyBTN`, `closeIV`, a view model getter and a delegate accessor, and that mismatch is the gap. The sibling binding classes for stock car, service booking and cars listing are getting the same kind of field renames, so this is one pass to line up field names with what callers use.

I rename the two fields and their constructor parameters but keep every parameter in its current position. The constructor comment warns that arguments are positional and must stay in step with the subclass call, so reordering would put the wrong view in a field without any compile error. `contentView` stays stored as `contentLayout`, as the comment says. I add a protected `mDelegate` next to `mDocumentListModel`, a concrete `getDelegate`/`setDelegate` pair that accepts null, and a `getViewModel` that returns `mDocumentListModel`. I could have made `setDelegate` abstract like `setViewModel`, but that would force every subclass to implement it at once. A plain setter keeps subclasses compiling. A subclass can still override it later if it needs to trigger rebinding.

Callers still using `retryButton` or `documentIcon` need a look, because they will no longer compile. The subclass must still write into `mDocumentListModel` inside `setViewModel`, or `getViewModel` returns null. A test should check that each field holds the view passed at its constructor position, that `getViewModel` returns what `setViewModel` stored, and that setting and reading the delegate works, including null.